The talk-line lookup for a unit's character, talkLines[slotData[unit.spriteSlot][1]], is spelled out in full in several places in the dialogue code. The repetition makes the code hard to read and easy to get wrong. I want one clearly named way to get a unit's lines, with behaviour unchanged.

The same nested index expression, talkLines[slotData[x.spriteSlot][1]], appears once in the method that returns 1000 when the unit's talk is done. It appears three more times in processPending. There it is used for the upper bound, for the "still a line left" check, and for fetching the text id at talkLine. Reading it means decoding the slotData column each time, and a typo in one copy would silently use a different character's lines. I'll pull it into a small package-level helper that takes a Unit and returns its int array of text ids, with a short comment. Doing that keeps the indexing in one place and lets the conditions read as plain comparisons.

This has to be a pure refactor. The comparisons stay exactly as they are: talkLine > length in the first method, and <= then < in processPending. The attached null check still runs first, so the helper is never called with null from processPending. A test should confirm the same sequence of shown texts and the same 1000/0 return for a unit whose talk is finished.